The MoPub ad listeners build their log messages with a string helper from an outside utility package. The app should rely on its own small helper for building log and error messages. That way the ads code no longer depends on the external text utility, and the logged messages stay exactly the same.

Right now BannerLoadListener's onNativeFail logs the error code twice. The first time it uses plain concatenation. The second time it uses StringBuilders.of("onNativeBannerFail: ") with the code's toString appended. After logging, it calls owner.onBannerPreloadFailed only when followWaterfall is true. LinearBannerLoadListener, NativeLoadListener, InterstitialListener and FrameNativeLoadListener use the same util.text.StringBuilders pattern.

My plan is to add a small final class in app.util. Its of(String) method returns a StringBuilder seeded with the given text, so every call site keeps the same chained append and toString shape. Each listener then only needs a new import and a renamed call. I'm keeping the builder style rather than collapsing it into concatenation so the change stays mechanical.

Neither the message text nor the control flow changes, including the followWaterfall branch and the duplicated log line. I still need to search for any other StringBuilders users before deciding whether the old import can go everywhere. A test should pin down that of("x").append("y").toString() yields "xy".